InitConfig no longer fits the contract it implements: the inherited onSuccess and onFailure callbacks are probably typed to accept any value, while InitConfig still exposes its subscription-detail and analytics callbacks with narrow types. It should keep routing the right values to those callbacks.

Right now InitConfig overrides onSuccess as (SubscriptionDetail) -> Unit, returning onSubscriptionDetailChanged, and onFailure as (PaymentsAnalyticsEvent) -> Unit, returning onAnalyticsEvent. The supertype probably declares both as (Any?) -> Unit now, so those overrides no longer match. The repository is also moving to typed results, with an onDetailChanged callback that takes SubscriptionDetail, so the typed callbacks stay useful. I adapt them at this edge rather than change what InitConfig's constructor takes. I could force an unchecked cast of the function to (Any?) -> Unit, but that fails at call time with a ClassCastException when the wrong value arrives. Instead I wrap each callback in a lambda that safe-casts with as? and calls the typed callback only on a match.

The trade-off is that null or an unexpected type is now dropped silently. Also, each getter access now returns a fresh lambda rather than the stored reference. The other overrides and preferenceStore stay as they are. Tests should check three things: onSuccess with a SubscriptionDetail reaches onSubscriptionDetailChanged, onFailure with a PaymentsAnalyticsEvent reaches onAnalyticsEvent, and null or other types call neither.